The email verification screen builds its own ISO timestamp formatter just to stamp a user's creation time. Other screens probably need the same UTC, minute-precision format. Each screen keeping its own copy risks the stored dates drifting apart. Creation times should come from one shared source so every screen writes the same format.

Right now VerifyEmailActivity holds a private SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm'Z', Locale.US and a UTC time zone. Its doc comment explains the quirks: the Z is literal text rather than an offset, which is why the zone must be UTC, and minutes are the finest field. In the profile callback it formats Date().getTime() into u.creationTime. That knowledge belongs to the stored data format, not to this screen. I am pulling it behind DateUtils.getCurrentIsoDate() in com.priralia.util so callers just ask for "now" as an ISO string. That lets me drop the SimpleDateFormat, Date, Locale and TimeZone imports here. It is the same cleanup ProfilePictureActivity is getting, where duplicated when blocks collapse into setImageUrl.

The helper has to produce exactly the same output: same pattern, literal Z, forced UTC and Locale.US. Otherwise dates written from here would no longer match the ones already stored. If the helper keeps a single SimpleDateFormat, I need to check how it handles use from more than one thread, since that class is not thread-safe. Other places that format creation times probably should switch to the helper too, but that still needs a look. A test should run the helper under a non-UTC default time zone and locale and assert the result matches the pattern, uses UTC time, and ends in a literal Z.